QueueFragment no longer matches the code it depends on. The stream preferences class has moved to the app.streaming package and exposes its SharedPreferences under a new field name. The request callbacks now call their maintenance hook maintenanceListener, and CloudActionCallback's result listener is now plain listener. The API call objects start a request with enqueue rather than the cryptic r. The fragment has to follow these renames so the project builds again, while the queue screen keeps its free-time display and its enqueue/dequeue behaviour exactly as before.

Today QueueFragment imports StreamPrefs from app.prefs and reads "FreeTime" and "HasSubscribe" through preferences.sharedPreferences. It wires GsonVoidCallback and CloudActionCallback with a field called handler, sets the billing listener through cloudActionListener, and fires enqueueSession and dequeueSession with r. These are the old names. The shared pieces have been renamed elsewhere, and the sibling fragments are being moved to enqueue, so this file is probably one of the stragglers that no longer compiles. My job is a mechanical rename with no change in behaviour. I keep the same keys, the same defaults, the same listener objects (session, queueInfo, CustomMessageListener, BillingPageListener) and the same conditional enqueue.

One thing needs care. The maintenance field name is not the same across callback classes. In the logout code the callback exposes maintenanceHandler, while the user and gateway callbacks expose maintenanceListener. For GsonVoidCallback and CloudActionCallback I use maintenanceListener, but I still need to check those two class definitions to confirm it. Guessing from a neighbouring file could compile against the wrong field or fail to compile. The same goes for CloudActionCallback's listener field: it should be the one BillingPageListener is typed for.

I am not touching the edge cases, such as the free-time fallback. An empty string or "00:00:00" still shows the infinity symbol. A missing game argument still yields DEFAULT_ARG, which the existing comment says is 0 and is passed on to the click listeners and the enqueue request. I am renaming rather than adding compatibility aliases on the shared classes, because aliases would leave two names for one thing. Every other caller of r, handler and sharedPreferences has to move as well; a project-wide search should turn them up. A useful test would check that the enqueue request goes out only when enqueue is true, and that dequeue still reaches the billing listener and the session maintenance hook.